The platform-currency (平台币) screen's "收入" and "支出" tabs currently show the points (积分) list, not the user's platform-currency records. Each tab should list that user's own currency income or expense records, so the screen shows what its titles promise.

CurrencyMainFragment builds its two pager pages in createFragments from AopIntegralListFragment.newInstance(1) and newInstance(2). The comment ties 1 and 2 to the tab titles "收入" and "支出", so the ordering is right. The fragment is wrong, though. It is the points list, which loads integral records, so the currency screen shows points data. Adding another type code to the points fragment would tangle two features. I'd rather add a dedicated CurrencyListFragment. It is a BaseListFragment on UserViewModel that calls a new getCurrencyList posting to "ptb_record_list". Since a currency record has the same shape, it reuses IntegralDetailListVo and IntegralListItemHolder, under a header reading 时间 / 平台币 / 备注.

In this file I swap the two factory calls and drop the now-unused AopIntegralListFragment import. I keep 1 for income and 2 for expense so the tab order still matches the titles. Page resetting on refresh, the empty-data row and a null viewModel are all handled in the new fragment. A test should check that the first tab requests type 1 and the second tab requests type 2, and that loading more increments the page.